Several note-rendering loops in PixelRenderer read and update a node's fadeLength inconsistently, so spans come out with the wrong length. Notes get cut off, run on, overrun or underrun the buffer, or never reach the right update point. The skip path and the sample-writing paths should agree: each should see the same span length for a node, use up exactly that span, and carry the exact leftover into the next round. Audio output and skipping ahead then stay in step and match the paths that already behave correctly.

Each loop in these methods takes the current node's stored fadeLength, compares the span it represents with the samples still needed, and then does one of two things. If the request fits, it advances or writes that many samples and shrinks fadeLength by the amount used. If not, it uses up the whole span, moves remaining (and, in the write paths, position) forward, and lets channelTable.updateNote decide whether the note keeps going. The field is kept scaled by a constant. In the loops that already work, every read multiplies by -1638674219 and every write back multiplies the amount by 92989565.

The broken loops mix in other multipliers: -1015248063, -2055341850, -465170313, -1367654949, -93118263, -209796684, 2063298205, 889817066, -1218444905 and -95916621. Each one turns the stored value into a different span length. So the comparison, the position step and the remaining step can each disagree with the others and with the amount actually written. Some of these constants are even, and an even factor can never reverse an odd scale, so those sites give nonsense however the field was filled. What a read sees must match what a write stores, or the loops drift, write past the intended range, or pass updateNote a wrong remaining count.

The fix is to use -1638674219 everywhere fadeLength is turned into a length, and 92989565 everywhere a used amount is taken off it, as the working loops already do. I will not re-scale the field or add a helper, because every other access has to stay consistent with the stored form and changing that form would touch much more code. Multiplication overflow wraps here, and the scheme depends on that wrap, so I leave the arithmetic plain int. I still need to check whether other code in the project reads or writes fadeLength, and confirm it uses the same pair.

A test should give a node a known span and render a block shorter than it. fadeLength should then drop by exactly the block length. A block longer than the span should make position and remaining change by exactly the span before updateNote is called. The skip path and the write paths should leave identical node state for the same input, and the writes should stay inside the requested range.